The model and parser classes use numbered names like Channel2, ChannelList2 and ResponseParser2. These say nothing about what the classes hold, and they are easy to mix up with Channel, ChannelList and ResponseParser. A reader of the EPG parser or of the TV fragment cannot tell that Channel2 is one channel's program-guide entry. I want these classes renamed to say what they represent, with the same behaviour, so that the parsing and UI code reads clearly.

Today EpgParser builds a ChannelList whose entries are Channel2 objects. Each carries the channel id taken from "cid" (0 if absent), a name, and a program list that stays null when the channel has no "epg" key. The top-level channels list is null when there is no "epg" key, and an empty array gives an empty list. Nothing about this behaviour is wrong. The problem is only the name: Channel2 sits beside Channel, but it is really a channel's EPG entry. The same numbering shows up in ChannelList2, which holds channel groups, and in ResponseParser2.

I'll rename Channel2 to ChannelEpg, since the class doc already calls it a channel's current program guide entry. In EpgParser that touches the import, the local list in parseBody, and the return types of parseChannel and parseChannels. ChannelList's field, setter and getter have to follow. So does TvFragment, where the local is already called channelEpg. While I'm at it, ChannelList2 becomes ChannelGroupList in GroupParser, and ResponseParser2 becomes ApiMessageParser. A type alias or a thin subclass would leave the confusing names around, so a straight rename across the project is cleaner.

No logic changes. The null-versus-empty rules, the 0 default for cid and the order of channels all stay as they are. I still need to check that every other user of the old names is updated so the build compiles. ParsersTest should keep asserting the same things under the new names: that {'epg':[{'cid':3}]} parses, that the id and first program title come through for cid 9, and that group and message parsing behave as before.